The loan application info-filling screen no longer builds. Shared helpers and library widgets it depends on have been renamed or reorganised: the string formatting helper, the ID card validator, the custom edit text's key callback and the dialog factory. This screen still calls them by their old names. The form should compile again and behave as it does today. Saved answers should prefill with their option labels, and the go icon and the "请输入正确的证件号码" toast should follow the same ID-number rules. The Back key should be handled before the keyboard closes, and the single-choice picker dialogs should still open.

This screen builds its form from a saved `LoanApplication` model. For each answer with an index of zero or more, it looks the label up in an options array and passes it through `NumberFormatUtil.format` before calling `setText`. The certificate number gets the same treatment. It then decides whether to show `ivFourGo`. With no certificate type picked, the icon shows. For an ID card (type 0), it shows when `IdCardValidator.isValidIdCard` rejects the number. The same validator call runs again at submit time. On failure it shows a toast, shows the icon and clears `percent` for "certificateType". The number field's Back handling goes through `CustomEditText.OnPreImeKeyListener.onKeyPreIme`, and the pickers are built with `DialogFactory.createBuilder`.

Those names are gone from the helpers this screen uses, so the file fails to compile. The number helper has been split by purpose. The loan list screen uses `parseDoubleSafe` and `formatDecimal` for money, and `nullToEmpty` for text that might be null. Every call here passes a string: option labels and the certificate number, which is probably a String in the model. So the right replacement is `nullToEmpty`, not `formatDecimal`. Choosing the decimal formatter would be a real mistake, not just a naming slip. I still need to confirm that `nullToEmpty` returns "" for null and leaves other text untouched, because the `TextUtils.isEmpty(etfour)` branch depends on an empty field reading as empty.

Another option is a deprecated `NumberFormatUtil` shim so this file could stay as it is. The adapter and the loan screen are moving to `NumberUtils` at the same time, though. Keeping the old class alive just for one activity would leave two names for the same thing. I'd rather update the calls directly.

The validator rename needs more care than it looks. Both ID-card checks, the one at display time and the one at submit time, must move to `IdCardValidator.isValid` together. Otherwise the icon and the toast could disagree about the same number. I'll check that `isValid` accepts and rejects the same inputs as the old method. I'm not assuming its rules are unchanged.

The key listener is the other risky spot. The comment in the handler relies on the event arriving before the input method handles Back, so `isKeyboardShowing` is still true. I need to confirm that `OnKeyEventListener.onKeyEvent` is still dispatched from the pre-IME path in `CustomEditText`. If it now fires after the IME, that assumption quietly breaks. Similarly, `DialogFactory.create` has to return something that still supports `setTitle` and `setSingleChoiceItems` with an index and click listener. Other screens in the project probably use the old names too and will need the same updates.

For tests, I'd prefill a model with every index set and check that each TextView shows the matching option label. With a null certificate number, the field should come up empty and the icon hidden. A malformed number with type 0 should show `ivFourGo` when the form is restored. Submitting it should show the toast and clear "certificateType" in `percent`. A valid number should hide the icon. Pressing Back while the keyboard is up should still reach the handler before the keyboard closes. Opening any picker should preselect the current `selectedIndex`.